The field in GuideActivity that holds the value passed to setResult is named resultPosition, yet it carries a result code (RESULT_OK, or RESULT_CANCELED on session timeout), not a position. The name should say what the field holds, so readers don't confuse it with the navigation position sent back in the result data.

The activity starts with resultPosition set to RESULT_OK. The session check sets it to RESULT_CANCELED and calls finish() when more than 1800 seconds have passed since lastCheckTime. finish() then hands it to setResult together with an intent that carries GUIDE_NAVIGATION_POSITION from getNavigationPosition(). Because a real position also goes back in that intent, calling the code field "position" is misleading. The comment above the field already calls it the result code for finish().

I'm renaming it to resultCode, which matches that comment and the parameter name of setResult. Nothing else changes: the initial value, the timeout condition and the extras stay as they are. The field is package-private, so I still need to search the rest of the project for any reference to resultPosition and update those too. No new test is needed, but existing checks that timeout gives RESULT_CANCELED and a normal finish gives RESULT_OK should still pass.